Several of our Compose screen files import core Kotlin and Compose types from local placeholder packages instead of the real libraries. Examples are Intrinsics, Lambda, Function1, Unit, Composer, State, Modifier and Density, which come from app.util, functions, lang, runtime, ui and density. These don't match what the Kotlin stdlib and Compose artifacts provide, so the files don't link against real dependencies. Point these imports at the genuine library classes.

At the moment this file pulls a handful of foundational types from local-looking packages. Intrinsics and Lambda come from app.util, Function1 from functions, Unit from lang, Composer and State from runtime, Modifier from ui, and Density from density. These are plainly the Kotlin stdlib and Compose classes under other package names. The same pattern runs across the sibling screens, which use bg.Function*, rf.Unit, m0.Composer and y0.Modifier. So the files disagree with one another and with the real artifacts about where, for example, Modifier lives. I'll rewrite just those imports to kotlin.jvm.internal, kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.unit. The class bodies stay as they are, because the simple names are unchanged.

I'm not touching the rest. Applier, CompositionLocal, ScopeUpdateScope, SkippableUpdater, Updater, Alignment, ComposableFunction2/3 and ZeroArgFunction probably map to real classes too, but their true counterparts or signatures need a closer look first. Keeping this pass to types whose mapping is unambiguous keeps it reviewable. One risk is mixing types. A real Modifier now gets passed to helpers like PaddingKt or SizeKt that may still declare the placeholder Modifier, and that needs checking across the other files in this sweep. A compile of the module is the real test. It should confirm that no placeholder copies of these types are still referenced, and that every call site type-checks against the library signatures.